The slider views convert dp and sp sizes through a helper class with an unclear name, `c_2`, imported from a Compose focus package. That helper has nothing to do with Compose focus. The listener imports point at the `seekbar` package. Both tie these plain canvas views to code they should not depend on, and the code is hard to read.

Size conversion should use the standard Android API. Each view should import the progress listener from where it actually lives. The rendered sizes must not change: the track height and width, the thumb radius, the text size and paddings, and the enlarged text on a marker value.

Today `AutoSeekBarThemeView` computes `progressHeight`, `progressWidth`, `progressThumbRadius` and the shared `textSize`/`leftPadding`/`rightPadding` through `c_2.d(context, unit, value)`. It uses the same helper again when it enlarges `tSize` on a marker value. The sibling seek bars pass `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP` to that helper, so it is probably a thin wrapper over `TypedValue.applyDimension` with the display metrics. That is why I call `applyDimension` directly with `context.getResources().getDisplayMetrics()` instead of writing a local replacement helper.

The same helper, along with the Glide-package helpers, is being dropped from `AutoSeekBar`, `AutoSeekBarNew`, `CircleProgressView` and `FixImageNewView`. The stray imports have to go as well.

This file passes the raw unit codes 1 and 2. I keep them as they are, since they map to dip and sp, and the `(int)` truncation of every result stays the same.

The listener import moves from `seekbar.ProgressListener` to `app.imageview.ProgressListener`. `ShowProgressListener` goes away from this file, so I need to confirm nothing here still references it. Callers that pass a listener in also need a look, to be sure they use the same `ProgressListener` type.

A test should inflate the view with fixed display metrics and a non-default font scale. It should pin down three things: the dimensions scale with density, the text size and paddings scale with the font scale, and a progress value on a marker enlarges the text by 2sp.